The download thread in the update module checks external storage state against the bare string "mounted" and the HTTP response against the bare number 200. Readers have to know what these values mean. The checks should use the platform's named constants so their intent is obvious, with behaviour unchanged.

Right now DownloadThread.run compares Environment.getExternalStorageState() to the literal "mounted". It only opens the download when connection.getResponseCode() equals 200. Both values are correct, but they are magic values. Anyone maintaining this has to know that "mounted" is the storage-ready state and 200 is HTTP OK. Android provides Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK for exactly these, so I'm switching to them. The values stay the same, so behaviour doesn't change: same string equality, same integer comparison, and every other outcome is handled as before.

The same cleanup applies across the module, so I'm also doing it elsewhere. UpdateChecker gets the HTTP_OK check. The Toast calls get LENGTH_SHORT, UpdateManager gets the Intent action and flag names, and UpdateDialog gets the visibility, over-scroll and key-event constants. A test only needs to confirm that downloads still start with mounted storage and a 200 response, and are still skipped otherwise.